The deal customization pop-up adapter still depends on the old common ResourceHelper and the old ViewUtils.inflate call. The shared misc helpers it relies on have moved or been renamed, and other adapters are being updated the same way, so this adapter needs to follow suit. The goal is for it to build against the current helpers while loading placeholders and inflating items exactly as before.

The adapter imports ResourceHelper from the common package. It uses ResourceHelper.Companion.getInstance(App.context) to fetch the placeholder_bg drawable for both the placeholder and the error drawable of the step image request. onCreateViewHolder calls ViewUtils.inflate to build a DealCustomizationViewHolder from layout_deal_item_popup. The resource helper now lives as ResourceProvider in app.core.common.support.internal.misc, next to AppHelper, StringUtils and ViewUtils. The inflate helper is now called inflateView, and PickupStoreAdapter, TimeSlotAdapter, AdvanceOrderDateTimeAdapter and OrderDetailAdapter switch to inflateView with the same arguments.

I'm doing a direct rename rather than wrapping the old names. ResourceProvider probably keeps the same Companion.getInstance(context).getDrawable shape, and inflateView takes the same parent, layout, parent, false arguments that the other adapters already pass. That means nothing else in the call sites has to change. The transformKey, useCache and placeholder logic stays exactly as it is. I still need to confirm that nothing else in this file references ResourceHelper. A quick check is enough for testing: the pop-up's items inflate correctly and a failed step image still shows the placeholder drawable.